The backend-for-frontend interface is stricter about nulls than its callers and the backend. Repositories pass values that can be null, such as the current cart id, an anonymous cart or a user's postal codes and site ids. Several queries can also come back without data: home content, loyalty program, user info, reviews, buy-back estimations and account mutation responses. Today the build breaks, or the app fails at the call boundary. The interface should accept these nullable inputs and admit nullable results where the backend can return nothing, so callers decide how to handle absence.

The interface declares most parameters and results as non-null, and that does not fit how it is used. The cart repository gets its cart id from getCartId(), which returns String?: the in-memory cart wins, and otherwise it falls back to the persisted id, which may be null. That id goes straight into refreshCartInfos, checkCartFidelity and addFidelityToCart. For a logged-in user, addFidelityToCart passes anonymousCart = null. The anonymous flow, by its own comment, sends cartId as null and identifies the cart by the anonymous ids. With cartId: String, anonymousCart: AnonymousCart and similar non-null types, none of that compiles unless the caller forces values it does not have.

The result side has the same mismatch in the other direction. Many of these calls are thin wrappers over backend queries whose data can be absent: home content by widget id, the loyalty program, buy-again products, renewal payment methods, store reviews and additional infos, review overviews, buy-back estimations, comparison results, the user info and address, and the AccountResponse of each account mutation. A non-null return type means the implementation has to invent a value or throw, and the caller loses the information that nothing came back. The KDoc already describes nullable results, for example "The result is nullable, so a lookup can complete without a product", so widening these returns follows a convention the file already uses.

I could keep the strict types and put requireNotNull or !! at each call site, or have the implementation throw on missing data. I am not doing that. Null cart ids and anonymous carts are legitimate states, not errors. Turning them into exceptions would push the cart flows through error paths, which probably means failed refreshes and lost state. Making the contract honest moves the decision to the callers, where the context lives. The cart repository already uses fetchCartItemsCount(...)?.also and documents that a null result is stored as an empty cart. I keep non-null types where the value is always known: offerId, employeeId, phoneNumber, several primitive or list returns, and the CartItemsCount returned by the cart mutations.

Some details need care. serviceIds becomes List<String>? but keeps its emptyList() default, so existing callers that omit it behave the same. deleteUserAddress and updateUserConsents now return Boolean?, so call sites must not read null as false without deciding that explicitly. fetchPromise and fetchPromiseList now accept null postal codes, site ids, country code and user context. The implementation should leave those fields out of the request rather than send empty strings, which probably has to be checked in the query builder.

Everything that implements or consumes this interface has to follow. The concrete implementation must change its override signatures to match. Each caller of a newly nullable result needs a null branch, and fakes or mocks in tests need updating. The product model interface is being made nullable in the same pass, but its KDoc still says every member is non-null, so that comment should be corrected as well. Other repositories probably get simplified at their call sites once the types line up.

Tests should confirm three things. A null cart id from getCartId() reaches refreshCartInfos and checkCartFidelity without a crash. addFidelityToCart passes a null anonymous cart for logged-in users and the real one for anonymous users. A null result from calls such as getUserInfo, findProgramLoyalty or getBuyBackEstimation leads to the caller's fallback behaviour rather than an exception.